The commodity filter menu on the choose-commodities screen depends on per-screen lookup methods for all, in-stock, out-of-stock and low-stock commodities. The screen class is moving to one consistent set of shared stock lookups that its other listeners already use, so the filter menu needs to follow. After the move, all six filter options must still work exactly as they do now. They are all, in stock, out of stock, low stock, selected and unselected. Each one should clear the search box, reload the right list and hide items already on the sales bill wherever it does so today.

Right now, each branch of the filter click handler clears `searchInput`. It then loads `screen.commodities` by calling an instance method on the screen through `localFilterMenuClickListener.screen`. Options 0, 4 and 5 call `getAllCommodities()`, option 1 calls `getInStockCommodities()`, option 2 calls `getOutOfStockCommodities()` and option 3 calls `getLowStockCommodities()`. After loading, most branches loop over `SalesBill.getInstance().getItems()` and remove commodities already on the bill. Options 4 and 5 also build `selected` and `unselected` lists. Option 2 skips the removal entirely and goes straight to building a new `CommodityListAdapter`.

The need comes from the screen class, whose lookups are being regrouped as static, named helpers that take the screen as an argument. The category and quantity listeners are switching to `ChooseCommoditiesScreen.loadCommodities(screen, …)`. The order-side filter listener is swapping its unclear `access$NNNN` calls for named static queries. The adapter now reads pending order quantity through a static helper as well. If this listener keeps calling the old instance methods, it will probably stop compiling once those methods go, or it will leave two parallel ways into the same queries. So the only question here is which static query each branch maps to.

I will keep each branch's behaviour and change only where the list comes from. Options 0, 4 and 5 all read the full list, so they share one all-stock query. The in-stock, out-of-stock and low-stock options each get their matching query. I considered wrapping the lookup in a small helper inside this listener, keyed by option index. I am leaving that alone, because options 4 and 5 reuse the full list, and one call site per branch keeps the change easy to check against the old mapping. I am also leaving the duplicated removal loops as they are. Merging them is a separate cleanup and would risk changing which options filter out bill items.

A few things need care. Option 2 must still show out-of-stock items even when they are on the bill, so no removal gets added there. The removal loops mutate `commodities` while indexing it. The new queries must therefore return a fresh, mutable list that the screen does not keep for later use, just as the old methods presumably did. That still needs a look in the screen class. If a query can return null, the loops would fail. It is worth checking how the old methods handled an empty database, since the commodity-screen loader explicitly turns null into an empty list. Other callers of the old instance methods, if any remain, also need to move before those methods are removed.

A test should open the filter menu with a few items on the sales bill and pick each of the six options in turn. For each one it should check that the search text is cleared and that the listed commodities match the expected stock category. Items on the bill should be hidden for options 0, 1, 3, 4 and 5, but still present for option 2. The selected and unselected options should split the full list the same way as before.